The protected fields in TempActivity are named for the wrong jobs. The TitleBar field is called loadingHandler, the LoadingView is called toastHandler, and the StatusBar is called pageHook. Anyone who subclasses the activity gets misled. The fields should be named for what they hold, and match the names used in the fragment base classes.

In TempActivity the declared types and field names do not line up. The TitleBar sits in loadingHandler and the LoadingView in toastHandler. Toast2 is called retryHandler, DataEmptyHandler is called dataEmptyHandler, and PageStateListener is called pageHandler. The StatusBar is pageHook, and onDestroy calls build() on it if it is not null. A subclass reading loadingHandler gets a TitleBar, which is confusing and easy to misuse. I am renaming each field after what it holds: titleBar, loadingHandler, toastHandler, retryHandler, dataEmptyHandler and statusBar. This is the same scheme PageFragment and PageDialogFragment are moving to, so every base class uses one vocabulary. Behaviour does not change. onDestroy still cancels the task group and then builds the status bar when it exists.

These fields are protected, so every subclass that reads or assigns them has to be updated. The getters that fill them also need updating, probably in a Biz-level activity. That is the main risk. A name that is reused for a new type, such as loadingHandler or dataEmptyHandler, can still compile wherever the old and new types happen to fit, so every use needs a careful look rather than trusting the compiler. Tests should check that each getter returns an object of the expected type, and that onDestroy still calls build() on statusBar.